The recommend-topic screen, like the other list screens, still reads the topic's contents and identifier through the old field names. The shared data model and data store now use the new names, so this screen no longer lines up with them. It should read the topic's story list and story id from the current model. Then it builds again and shows and refreshes the topic's stories as it did before.

Right now RecommendTopic pulls a StoryInfo from the data store under "recommend_topic". If the cached entry's items list is non-null, it calls refreshAdapter. Otherwise it shows a progress dialog and runs RecommendTopicTask, passing storyInfo.id to ThreadPoolUtil.execute. refreshAdapter clears the adapter and adds storyInfo.items. The model now exposes storyIds and storyId, and LatestStory already reads storyIds. RecommendSubject, ParterActivity and the refresh listeners are moving to storyIds and storyId too. So this screen has to follow, renaming only. I don't want to add any shim or alias on the model, because every caller is being moved to the new names together.

The control flow stays exactly as it is. That includes the size() >= 0 check, which is true whenever the list is non-null, so the else branch only runs when storyIds is null. The story id still goes to ThreadPoolUtil.execute, not to the task constructor. I also still need to check that adapter.addItems accepts the type storyIds now has. A test should cover two cases. With a cached StoryInfo whose storyIds is populated, the adapter should show those entries and no task should run. With storyIds null, the task should be scheduled with storyInfo.storyId.